The GIS and captcha authentication state classes still send their logging through the old AppLog utility. Most of the project has moved, or is moving, to the OmLog logging facade. Because of this, the auth state machine logs through a different entry point from everything else. That makes it harder to keep log output and diagnostics consistent, and it keeps the old class in use. The logout, lookup, authenticate and captcha polling states should log through OmLog instead. Every message, log level and diagnostic call should stay exactly as it is now, and behaviour should not change.

Right now LogoutState imports za.sollaRex.OpenMobile.Util.AppLog and uses it everywhere. That covers the AP/Gateway response body through logDiagInfo, the parsed GisMessage through info, the 150 success case and the default unknown-code case through info and logDiagInfoEx, the protocol error when no GIS tags are found, and the error calls for a null LogoutPayload or an empty logout URL. Nothing about the logic itself is wrong. The only issue is that logging goes through the old class instead of OmLog.

The job is a rename of the target class, done file by file. For each file I change the import to OmLog and point each call at OmLog while keeping the same method: info, error, logDiagInfo and logDiagInfoEx. I'm not using this as a chance to reword messages, and I'm leaving typos like "logut" and "unkown" alone, so existing log scraping still matches. I could add a thin AppLog shim that forwards to OmLog and leave the call sites untouched. That would just keep the old name around, though, and the point is to stop depending on it.

The part I need to be careful about is signatures. AuthenticateState calls info and logDiagInfoEx with a numeric trailing argument, as in "auth pending sleep value:" with delay, and logDiagInfo is called with several string arguments. I still need to confirm that OmLog has matching varargs overloads for info, error, logDiagInfo and logDiagInfoEx, so that every call compiles and formats the same way. The same edit has to go into AuthenticateState, LookupState, CGCaptchaPollingState and probably other files under auth.gis and auth.cg. A project-wide search for AppLog will show whatever is left over.

Testing is mostly the build passing, plus checking that the state transitions haven't changed. A 150 logout response, an unknown code, a null message, a null payload and an empty URL should all still end in finishLogout. The log text sent to OmLog should be identical to what AppLog used to receive.